Conmon component lookups in the pullup subdomain filter use bare numeric indices, 7 for sample-rate pullups and 2 for the clock. These magic numbers are opaque and fragile, and they are repeated in the subdomain name filter and ConmonUtils. Every lookup should use named, consistent identifiers instead.

PullupSubdomainSchemeFilter fetches the sample-rate pullup component with componentAtIndex(7) when versions.canSetSampleRatePullups() holds. It fetches the clock with componentAtIndex(2), only to check that the clock is present. SubdomainNameFilter and ConmonUtils repeat the same literals. Nothing says what 2 or 7 mean, and if the component layout ever shifts, every call site has to be found by hand. I'll refer to them by name: COMPONENT_CLOCKING and COMPONENT_SAMPLE_RATE_PULLUPS. These probably belong in the conmon constants interface that ConmonUtils already implements. I still need to check that this class can reach them, either through an interface it already implements or by adding one.

The names must resolve to exactly 2 and 7, so behaviour stays identical. The null checks on pullups and clock stay as they are. A test should confirm that the filter still fetches the pullup and clock components as before. It should also confirm that a device with no pullups or no clock still gets "no problem" treatment.